Logging in with WeChat does not work yet. When the WeChat app finishes a login it answers through an entry activity that the program does not provide, so the login never completes and no server account is created. A related problem is that tapping the Weibo or WeChat button on a phone without that app installed fails without telling the user anything. WeChat users should be able to sign in and land in the main screen with a "wechat" account on the server. A missing SNS app should produce the "app not installed" popup.

The SNS login test in MemberTest currently sets a Weibo test account and then taps the Weibo button. It checks that MainActivity starts, that the server account carries the nick, that the profile type is "weibo", and that the stored user id decrypts to the Weibo id. After that it moves on to Kakao for Korean users. Nothing covers WeChat. In LoginActivity both onFail paths, the one for login and the one for the profile fetch, only log the failure, so a user without the SNS app sees nothing at all.

The cause on the WeChat side is that WeChat delivers its SendAuth.Resp to an activity named WXEntryActivity inside the app's wxapi package. Without that activity, the auth code never reaches our WeChat wrapper. I'm adding that activity: it hands the intent to WeChat.getInstance().handleIntent and finishes, and in onResp it passes any SendAuth.Resp on to WeChat.auth, which completes the login. I could hook the response in some other way, but WeChat itself decides which class it calls, so this activity is the only way in. It probably also needs a manifest entry, and I still need to check that. For the missing-app case, a failed SNS login most likely means the app isn't installed, so both onFail callbacks show the app_not_install popup. The Weibo and WeChat answers come back on a worker thread, so the popup has to be posted through runOnUiThread.

Edge cases: the Weibo click with no test account set must produce the popup and must not start any activity. On the WeChat side, onReq and any response that is not an auth response are simply ignored.

For the test, I first tap Weibo before any test account is set and assert that popup() equals the app_not_install string. Then I set the account and run the existing Weibo checks. For WeChat, I relaunch LoginActivity and tap the WeChat button. Then I imitate the WeChat app: build a SendAuth.Resp with a code and state "App", serialize it into an MMessageActV2.Args bundle targeted at our package with content "weixin://sendresp" and the message token, and send it. That should start our WXEntryActivity, so I launch whatever starts next. The test then asserts that MainActivity follows, that the profile type is "wechat", and that the server's user record for that profile id has type "wechat". The test also needs imports for Bundle and the WeChat SDK classes.